The story list loader in this class is hard to read because several of its local variables and one field have names that say nothing about what they hold, or mislead. There is a flag with a misspelled, unrelated-sounding name that actually tracks whether read/unread ordering is on, a parameter called just "b", and locals with a "B" suffix or garbled words. Please rename these so each name describes its contents. Nothing the loader does, emits or returns should change; the aim is only to make the fetch and build paths easy for the next person to follow.

Today fetchStories takes a suspend lambda named b. It emits a default action on the progress reporter's errors flow, refreshes settings in some case, and calls b(). It then reads storyDtoRepository.storyRow into a local called unwrapedFetchListOfStoriesB. From that row it sets the field isRemoveDisceted to true when the row is null or when its enableReadUnreadOrdering is set. It collects poll and quiz engagement unit ids from the row's pages and fetches their statuses into fetchPollsB and fetchForQuizzesB, then passes them to buildStories. buildStories reads the same repository row into storyListB, sets the same flag again, and maps either the preloaded stories or the row's stories.

None of this is broken. The names are the whole problem. isRemoveDisceted is misspelled and suggests removal, yet it only mirrors enableReadUnreadOrdering, so I'm renaming it isReadUnreadOrderingEnabled to match the property it copies. The lambda parameter becomes fetchData, which matches the type FetchDataSuspendLambda and says what calling it does. The row local is named storyRow in both functions, the same as the repository property it comes from. That also makes it clear the two functions read the same thing. The fetched statuses become polls and quizzes. The parameters they go into keep their names, fetchPolls and fetchForQuizzes. Those are part of buildStories' signature, and I am keeping this change to locals and the private field. The id lists, needToFetchPollsList and needToFetchQuizList, already read fine and stay as they are.

I considered a larger cleanup. The flag is set twice from the same row, once in fetchStories and once in buildStories, and the comment already points this out. Merging those assignments, or having buildStories take the row as an argument, would change when the flag gets written. The preload path also calls buildStories, and it depends on buildStories setting the flag itself. So I'm leaving the logic alone and only renaming.

Several comments name the old identifiers, and they have to change with them. The note that storyRow is read only after b() returns should now say fetchData(). The final progressReporter.emitError call, which reports the story count from the row, must use storyRow. A leftover reference to the old local would simply not compile, so the compiler will catch any I miss.

The field is private, so nothing outside this class can be using it. Still, I should grep the rest of the class for isRemoveDisceted, probably in the sorting logic that reads it, and update those reads too. Kotlin named arguments are the one place a renamed parameter could break callers. fetchData is a parameter of a private function, so only callers in this class could pass it by name, and I'll check that none of them pass b = explicitly.

Tests should confirm the behaviour is unchanged. With a null row, ordering stays enabled. With a row whose enableReadUnreadOrdering is false, it is disabled. When there are no poll or quiz pages, no status request is made. The emitted count still equals the size of the row's stories list. If existing tests cover these, a green run is enough. Otherwise I'll add a test for the flag derivation, since that is the logic the renaming touches most.